The "bind CG account" entry in the user info center does not reflect the current binding state. It is not refreshed when the view is first set up, and it does not update when a binding succeeds elsewhere in the app, so it can stay stale until the page is reopened. The entry should show the correct state on creation and refresh as soon as a bind completes.

Right now the fragment only sets visibility on bindCgAccountView from the GameConfigHolder "mini"/"bind_cg_android" flag and attaches a ClickListener. The comment there notes that updateBindCgAccount may replace that listener when no phone is bound, but nothing calls it during setup. So the view's text and click behaviour depend on whatever triggers updateBindCgAccount later. I'll call updateBindCgAccount("") inside the same let block so the initial state is computed as soon as the view exists. The empty string probably means "no new value, use current state", which still needs confirming against that function.

For live updates, BindSuccessEvent is already imported, so I'll have the fragment subscribe to the event bus through EventBusHolder2 and react to that event by refreshing the entry. The subscriber method probably lives elsewhere in the file. I'll register in onAttach, next to the existing UserInfoManager listener setup, and unregister in onDetach before super.onDetach(). That keeps the bus lifetime the same as the account listener. Because the fragment can be attached with no view, the handler has to tolerate a null bindCgAccountView. A test should check that posting the bind event refreshes the entry and that nothing is delivered after detach.